Topic info records cannot describe a topic's custom fees. A topic can now have a fee schedule key, a list of keys exempt from fees, and fixed custom fees, but the topic info type has nowhere to hold any of them. A query response therefore loses that data. Fields this code does not know yet are also dropped on parsing instead of being kept. I want topic info to carry the three fee-related values, set through the builder, and to keep unknown fields from parsing. Its protobuf size must count all of them, so serialization and size checks stay correct.

Today `ConsensusTopicInfo` is a record with nine components: memo, runningHash, sequenceNumber, expirationTime, adminKey, submitKey, autoRenewPeriod, autoRenewAccount and ledgerId. Its `Builder` mirrors those nine, with a matching nine-argument constructor, and `copyBuilder` passes the nine values across. The record has no slot for fee data and nothing that keeps unknown fields. It also has no way to report its own protobuf size.

The need comes from the topic custom-fee feature. The create-topic and update-topic transaction bodies are gaining feeScheduleKey, a fee-exempt key list and custom fees. The info record that answers a topic query has to report the same state. If it doesn't, a client can set fees but never read them back. Because a parse keeps no unknown fields, a newer server's extra fields also vanish when read through this type, and they cannot be re-serialized.

I'll add `feeScheduleKey` as a `Key`, `feeExemptKeyList` as `List<Key>` and `customFees` as `List<FixedCustomFee>`, plus a nullable `$unknownFields` list, all on the canonical constructor. The update body wraps its lists in `FeeExemptKeyList` and `FixedCustomFeeList`. There a missing wrapper means "leave unchanged" and an empty wrapper means "clear". An info record only reports current state, so that distinction means nothing here, and plain lists match the create body. In the builder both lists default to `Collections.emptyList()` and the key defaults to null, so `DEFAULT` and a bare `newBuilder().build()` give empty lists, not nulls. I'll add a second constructor with every field except the unknown fields, which passes null for them. The builder's `build()` uses it, and so can code that never sees unknown fields. `getUnknownFields()` turns null into an empty list, so callers never need a null check.

`protobufSize()` sums each field through `ProtoWriterTools`. The scalars and bytes use the skip-default variants, the messages use `sizeOfMessage`, and the two lists use `sizeOfMessageList`. Each unknown field adds its tag varint, computed from the field number shifted left by three with the wire-type ordinal, plus its byte length. `Math.toIntExact` makes that addition throw rather than silently wrap if a length does not fit in an int. A null message contributes nothing, and that covers the new key when it is unset. I still need to check how `sizeOfMessageList` treats an empty list and a null list, because the builder stores a list exactly as given.

Other places must move with this. `ConsensusTopicInfoSchema` needs FEE_SCHEDULE_KEY, FEE_EXEMPT_KEY_LIST and CUSTOM_FEES definitions. The proto and JSON codecs must read and write the new fields and collect unknown fields. Every caller of the old nine-argument record constructor or builder constructor will fail to compile and needs the extra arguments. Equality will probably now include the new components, and I should check whether equals or hashCode are hand-written anywhere. The class comment that counts the nullable message fields also needs a look, now that there is one more key.

Tests should check the following. A default instance has empty fee lists and a null fee schedule key. Setting all three through the builder survives `build()` and `copyBuilder()`. A protobuf round trip preserves the fee fields. `protobufSize()` equals the number of bytes the codec actually writes, both with no fee data and with several exempt keys and fees. Parsing input that has an unrecognized field keeps it in `getUnknownFields()`, and `protobufSize()` counts its tag and bytes.